In automatic sorting mode, importing an automatic backup brings back the favorite apps and pinned shortcuts, but usage statistics come back empty. The overview's favorites section then loses them until usage builds up again. Right after a restore, the favorites from the backup should appear in that section, in place of the usage-ranked picks.

In automatic mode the overview fills manualIds from BackupHelper.getTopApps, ranking all app and shortcut keys by usageCounts, lastUsed and slotFlags up to state.automaticFavoriteCount. After an automatic backup is imported, usage_statistics is empty, so this ranking has nothing to go on. The favorites that favoriteStore and the pinned shortcuts hold after the restore are ignored. I could write fake usage counts at import time, but that would make up statistics. A better fix is to collect the restored keys while building the ids list: apps whose package is in favoriteStore.favorites, and shortcuts with pinned set. Then I pass them with the top-apps result to a merge helper, gated on a "restored_auto_favorites_pending" preference in filterStore.prefs.

The import path has to set that flag, and something has to clear it once new usage exists. Both still need checking. I also need to check that the helper respects the count limit and keeps duplicates out. A test should export with mail used three times and maps twice, re-import, confirm usage_statistics is empty, and expect Mail then Maps under Favorites, ahead of Shortcuts.